The shared presenter base now exposes the attached view through an accessor method instead of a plain property. The glossary detail presenter, like the other feature presenters, still reads the old property, so it no longer matches the base contract. Every view callback needs to go through the new accessor so the module builds and all presenters reach their view the same way.

GlossaryDetailPresenter reaches its view through the `view` property in several places. The bookmark-status subscription calls setBookmarkStatus. The load path calls showProgress, then setGlossaryItem or displayError from its callbacks, and the else branch shows restored content directly. The bookmark toggle calls setBookmarkStatus on success, and displayError plus showProgress on failure. The base presenter probably now exposes the view only through `getView()`. If so, each of these references stops compiling or binds to something that is no longer the supported path. The other presenters (HomeLocation, AccountAccess, ChildImage, HomeUrgent, ChildView, Modules) need the same edit. That points to a project-wide switch rather than a local fix.

I'm doing a straight mechanical substitution, `view.` becoming `getView().`, with the arguments and call order kept exactly as they are. Guarding each call with a null check or a safe call would change behaviour, and the other presenters don't do that. The bookmarked flag, the items and name caching, and the error handling through errorHandler stay the same. It's still worth checking how `getView()` behaves when called after detach, since several calls run inside async callbacks. Tests should confirm that a loaded item reaches setGlossaryItem, that a failure reaches displayError and hides progress, and that a successful toggle flips the bookmark status.